The codebase casts the result of every findViewById call by hand, for example (TextView) or (ImageView), in adapters, dialogs and fragments. Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter every holder setup. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In NewsAdapter's onCreateViewHolder, each holder field (tv_title, tv_tag, tv_source, tv_comment, tv_time, iv_pic_1 to iv_pic_3) is filled by findViewById with an explicit cast. Because findViewById has a type parameter, the compiler infers the target from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters here because the comment says the picture views exist only in some layouts, and null assignment stays fine. I'm keeping findViewById instead of moving to view binding. Binding would touch layouts and build config, and it is a much larger change for what is a warning cleanup.

The same edit has to go everywhere the pattern appears: VideoAdapter, MineMenuAdapter, HistoryAdapter, ChannelAdapter, WithdrawMoneyAdapter, ProgressDialog, VideoListFragment and probably other files. Inference only works where the target type is known. Where the result is passed straight into a method call or chained, the cast or an explicit type argument must stay, so I'll check each site. The compile SDK probably needs to be 26 or later for the generic signature, which is worth confirming. No new test is really needed. A successful build, plus opening screens that inflate each row type, should confirm nothing changed.